The goods-review data class (AppGoodsMangerBean), and similar response beans, carry setters for star rating, integrity, review text, member name and member avatar that the app probably never calls. They add clutter and imply the data is edited locally. The class should offer read access only for these fields.

Right now AppGoodsMangerBean pairs each of star, integrity, appGoodsText, memberName and memberImg with a getter and a setter. These values probably arrive from the server response and are only read afterwards, for example by the list that shows reviews. The setters look like boilerplate that was generated and never used. Keeping them suggests the bean is built or changed in client code, which is misleading, so I want to drop those five setters and keep the getters. Other beans such as LocationBean, BackBean and RectokenInfoBean get the same treatment.

I won't make the fields final or add a constructor. The bean is probably filled by reflective deserialization, and that approach could break it. Before deleting, I still need to search the project for callers of each setter, including tests and fixtures that may build beans by hand. A compile of the main and test sources is the real check. After that, a test should confirm that a parsed review still exposes star, text, member name and avatar through the getters.